Several fragments and activities look up a view by id and then look up the same id again inside the result. Some also keep redundant casts and unneeded `!!`. The lookups should be simplified so the code reads plainly and stops depending on the CircularImageView class by name where it doesn't need to. Behaviour should stay the same.

In RatingFragment, `photoDriver` is set by calling `requireView().findViewById<CircularImageView>(R.id.img_driver_photo)` and then `findViewById(R.id.img_driver_photo)` on that result. `View.findViewById` checks the view's own id first, so the second call just returns the same CircularImageView. The double lookup is noise, and it is the only reason the file imports CircularImageView. I'll collapse it to one `requireView().findViewById(R.id.img_driver_photo)` and let Kotlin infer the type from `photoDriver`'s declared type. I'll also drop the import, which is probably unused elsewhere in the file, though I should confirm that.

The same pattern shows up in TripPanelFragment, ProfileFragment, the historic RatingFragment and TripSummaryFragment, and MapActivity's `btnMenu`. They should get the same cleanup, along with the redundant `as` casts and `view!!` where `view` is already non-null. Nothing should change at runtime. A quick check that the driver photo still loads through `loadPictureDriver()` into the same view is enough. If `photoDriver`'s declared type is CircularImageView, inference still yields that type.